The legal-screen checkbox item no longer compiles, and similar view lookups across the app fail too. The compiler treats each looked-up view as possibly null, so calling methods on it directly is rejected. The app needs to build again, and the checkbox must still show the "agree" text and report check changes.

In `CheckBoxItem.ViewHolder.bind`, the code looks up `R.id.checkbox` twice with `findViewById<CheckBox>`. It sets the text to `R.string.agree` and installs a checked-change listener that forwards `isChecked` to `onClick`. The compiler now sees the lookup result as nullable, so both direct member calls are errors. Other classes hit the same problem, such as `ProximityMeterView`, `BubbleImageView` and `IntroNuxFragment`. They also have other build breaks, including styleable references, unclear `ConstraintSet` method names and a `Canvas` parameter's nullability.

I could use a safe call. But if the checkbox were missing from the layout, the row would silently show no text and never report clicks, which hides a layout bug. A non-null assertion fails right away with a clear error. It also matches how the other files handle the same lookups, so I'm using it. I'm keeping the two separate lookups instead of hoisting them into a local, to keep the fix small. A test should inflate the item layout, bind a `CheckBoxItem` with an `onClick` set, and check two things. The checkbox text should equal `R.string.agree`, and toggling the checkbox should call `onClick` with the new checked state.